The ad queue's public insertion methods are misspelled as "instert", so every caller has to repeat the typo. Rename them to insertAds and insertAd so the queue's API reads correctly and is easy to find. The ordering and locking behaviour should stay exactly as it is.

The generic ad queue exposes instertAds, which takes a list and puts each non-null ad at index 0 under a lock on the ads list, so a batch ends up reversed. It also exposes instertAd for a single ad. The bodies are fine and only the names are wrong, so this is a pure rename. I considered keeping deprecated aliases under the old names, but the known callers can simply be updated. The method names also match the single-ad and batch pair already in use.

The rotator calls instertAds in two places, once for PDN server results and once for each zone in the AdAdapted response, and both need to switch to insertAds. Callers of instertAd probably exist elsewhere and still need a search across the project, since any leftover call will fail to compile. A test should check that insertAds([a, b, c]) leaves c at the head, then b, then a, and that null entries are skipped.